NiuLog exposes one-letter aliases (p, t, r) next to the readable names for the same log levels. They make call sites cryptic and the API cluttered. Drop the cryptic shorthands and move every caller to the descriptive names, keeping log output and levels exactly as they are.

In NiuLog, p and t each forward to debug(tag, msg), just as print and trace do. r forwards to info(tag, msg), the same as record. Each alias is marked @JvmStatic, so Java callers can reach it too. Nothing separates the short names from the long ones, so readers see three names for one behaviour. I remove only p, t and r. I keep i, because it follows the common Android convention and is probably used widely. Renaming or deprecating would leave the clutter in place.

Every call site has to move to the matching name so its level stays the same: t goes to trace (debug), r goes to record (info), p goes to print (debug). Some callers go through Logger.p. That is probably an alias of NiuLog or a wrapper around it, and I still need to check that before switching those calls to Logger.print. Java sources need a search as well. The main check is that the project compiles with no leftover references. A small test could assert that trace and record still log at the debug and info levels.